The market prices list misbehaves in several ways. In flat mode, loading the next page while scrolling jumps the list back to a spot near the top instead of where the user was. One scroll can fire the same next-page request more than once. After the screen is only paused, such as behind a dialog, later result dialogs stop appearing. If there are no adverts, coming back to the screen reloads page 1 and throws the loaded posts away. A malformed server response on first load leaves a blank screen with no retry. The list should keep its place, load each page once, and always offer recovery.

In the scroll listener, flat mode stores currentPosition so the list can scroll back to it after the adapter is replaced. Today that value is visibleItemCount - 1, which counts rows on screen, not an adapter position. So the list jumps to roughly the first screenful. firstVisibleItem is the absolute index the user is looking at, so I store that. The same branch bumps currentPage and calls performLoad, but it does not mark a load as in progress. Scroll callbacks keep arriving before the response returns, so the next page can be requested several times. I set loadingval = true before incrementing the page. The listener probably already checks loadingval, and the completion path probably clears it; I still need to confirm both, or paging will stop after the first extra page.

The static active flag gates the dialogs in performLoad, and onPause clears it. Right now it seems to be set again only in onStart. A pause followed by a resume, with no stop in between, leaves it false, so dialogs stay hidden. Setting active = true in onResume fixes that, and I update the doc comment to match. onResume also reuses loaded data only when advertsList is non-empty as well as arrayList. A region with no adverts is perfectly valid, yet each resume then requests page 1 again and loses the user's scroll position. The posts are what matter, so I keep the null check on advertsList and drop its emptiness check.

In onPostExecute, a JSONException is only logged. On a first load that leaves a blank screen: the progress bar is already hidden and there is no adapter. When recyclerView.getAdapter() is null, I show refresh_rel with the connection-failure text and hide the list, like the "error" branch does. When content is already on screen, I leave it alone rather than replace it with an error panel. Tests should cover: the scroll position kept after a page load in flat mode; a single request per page during rapid scrolling; dialogs shown after pause and resume; no reload on resume when adverts are empty; and the retry panel after bad JSON on a first load.